The order consultation record list has two display bugs. When a record has only one of the new or old teaching methods set, the other being null, the adapter crashes instead of showing the row. Rows with no old or new class times can also show class-time entries left over from a record shown earlier in a recycled row. Each row should show only its own data and should never crash on a missing teaching method.

The visibility check for the teaching-method block passes if either getNewTeachingMethods() or getOldTeachingMethods() is non-null and at least 0. The two setText calls after it then compare each value with 1 directly. If only one of them is set, unboxing the null Integer throws a NullPointerException. I'll add a null check before each `== 1` comparison. A null value then falls to the "教员上门" label, which matches the existing rule that every value other than 1 reads as "教员上门". I'm leaving the visibility condition alone. Showing the block when only one side is present is intended.

The class-time sections have the second problem. When a record has class times, the adapter inflates entries into llOldClassTime or llNewClassTime. The else branch for an empty list only makes the default tip visible and never clears the container. Because adapter views are recycled, a row bound earlier with class times keeps those child views under the "no class times" tip. So the else branch should call removeAllViews() on the matching container as well. The populated branch should also be checked to make sure it clears the container before adding entries, or duplicates will still build up. Tests should cover a record with only the new teaching method set, one with only the old set, and binding a populated record and then an empty one to the same view. In the empty case both containers should have no children.